The keyboard height we measure is wrong on edge-to-edge screens. The calculation subtracts both the top and bottom of the visible display frame from the view height, so status bar and navigation bar space leaks into the figure, and the result shifts with system bar layout. The layout pushed above the keyboard ends up mispositioned. We need the measured height to reflect only the soft keyboard, and to read 0 when it is closed.

Right now measureKeyboard takes view.height, asks getWindowVisibleDisplayFrame for a Rect, and computes height minus rect.bottom minus rect.top, clamped at 0. With an edge-to-edge window that mixes system bar geometry into the number: the frame's top is the status bar edge, and the gap below the frame can include the navigation bar as well as the keyboard. So the value depends on which bars are present, not just on the IME. The 80 px threshold that follows hides some of this when the keyboard is closed, but once it is open the reported height is off, and anything keyed on keyboardHeightState is misplaced.

I'd rather ask the system directly for the IME inset: ViewCompat.getRootWindowInsets(view), then getInsets(WindowInsetsCompat.Type.ime()).bottom. That counts only the keyboard, gives 0 when it is hidden, and spares us tuning the subtraction for each bar configuration. Root insets can be null if the view is not attached yet, so I fall back to 0, which the existing threshold treats as closed. The Rect import then goes unused; I need the ViewCompat and WindowInsetsCompat imports. How well IME insets report on older API levels through the compat layer still needs a look. A test should pin down 0 with the keyboard closed, the pure IME height with it open on a device with a navigation bar, and no change when the status bar is shown or hidden.